The test class and the callback classes around it still refer to the Kotlin runtime through short, unclear names such as c.g.a, c.b.b.h, c.b.a.a_2 and c.b.a.b_2. This makes them hard to read and ties them to an unclear runtime. They should use the standard Kotlin runtime types so the tests and callbacks compile against the normal Kotlin library and are readable.

Today the test's lambdas handed to ThreadUtils.runOnBackground and MainActivityUtilsKt.loadBestScore return c.g.a as the unit value. The callback classes extend c.b.b.h, implement c.b.a.a_2 or c.b.a.b_2, and override a() or a(Object). These names stand for the Kotlin Unit singleton, Lambda, Function0 and Function1, but nothing in the names says so. They also only line up with the Kotlin code that calls them if that mapping holds. I want every site to speak kotlin.Unit and kotlin.jvm.functions directly.

In this test file the only change is the return value: each lambda returns Unit.INSTANCE, and I import kotlin.Unit. The lambdas stay as they are, since Java lambdas already fit the functional types that runOnBackground and loadBestScore take. The callback classes in other files need more. They switch to Lambda with Function0 or Function1, and a(...) becomes invoke(...) so the Kotlin callers dispatch to it. If any override is missed, that class stops implementing its interface. The tests should keep pinning down the same behaviour: the background latch completes, the soundtrack player is fetched, and loadBestScore hands back 4.